The guide follow-list adapter, like the other list adapters in the app, is written against an adapter base class and view holder with unclear single-letter names (c_2, e_2, C, N, k, c, x). This makes the binding code very hard to read or maintain: nobody can tell at a glance which call sets text, which finds a view, or which registers a click. The adapters should use the normal BaseQuickAdapter/BaseViewHolder API, with readable method names and the same on-screen behaviour for the follow button.

Right now GuideFollowAdapter extends c_2 with an e_2 holder and overrides C. Inside it, x is used as the context for resources and for Glide. N sets the title text, k fetches the icon ImageView and the tv_follow TextView, and c registers a child click on tv_follow. The status logic is readable on its own. Status 1 gives the gray "已关注" state with no icon. Any other value gives red "关注" with the add_y drawable on the left. The logic is fine, but everything around it reads like noise. The sibling adapters (GuideImageAdapter, GuideThumbAdapter, ShareAdapter, SourceAdapter, ColumnManageAdapter, NewsVideoAdapter) have the same problem, so I'm moving all of them together.

The fix is to switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The calls then read as convert, setText, getView, addOnClickListener and mContext. I considered keeping c_2/e_2 and just adding comments. That still leaves the call sites opaque and ties us to names nobody can search for. The named library API is the clearer choice. The status branching and the drawable handling stay exactly as they are. Only the framework calls change.

Things to verify: addOnClickListener must still hook tv_follow into the adapter's child-click callback, so whoever listens for follow taps keeps working. That listener setup in the hosting screen probably uses the old names too and needs the same rename. mContext must be non-null when convert runs. A test should bind one item with status 1 and one with another value. It should check the tv_follow text, that the compound drawable is present or absent, that the title and image load target are set, and that tapping tv_follow fires the child-click listener.